The camera status observer opens a fresh "unavailable" alert dialog every time an unavailable status is emitted for a camera, even when that status has not changed since the last emission. Because polling repeats, users get a pile of identical, non-cancellable dialogs to dismiss. A dialog should appear only when the status actually changes.

Right now `observeCameraStatus` maps the polling data to the status for `cameraId`, drops nulls with `filterNotNull`, and collects. For any status outside `availableCameraStatusSet` it builds an `AlertDialog` that only OK can dismiss. Polling probably re-emits the same status on every cycle, so an unchanged unavailable state stacks a new dialog each time. I could track the last shown status in a local variable or keep a reference to the current dialog. But inserting `distinctUntilChanged()` after `filterNotNull()` keeps this in the flow itself and compares only non-null statuses, so a null gap between two identical values does not cause a second dialog.

One edge case: going unavailable, then available, then the same unavailable status again does show a new dialog, because the available value breaks the run. That is the intended "changed status" behaviour, and I'll reword the comment to say so. A test should feed repeated identical unavailable statuses and assert that one dialog is shown, and check that a different status still produces another dialog.